The constructors of BasicConfigurationProperty require a Class<T> that exactly matches the property's value type. That makes it awkward to build a property whose declared type is broader than the runtime class handed in, such as a property of an interface or supertype paired with a concrete class. It also blocks generic helpers that create one property from another. Callers should be able to pass a class of any subtype of T, and existing call sites should keep compiling.

Every BasicConfigurationProperty constructor except the no-argument one takes the class as Class<T> and passes it on to BasicDescriptiveProperty. Because of that exact match, a caller holding a Class<? extends T>, or a wildcard-typed base property, cannot construct a BasicConfigurationProperty<T> without an unchecked cast. PropertyProto's adapter is the case in front of me. Its getBasicConfigurationProperty works on BasicDescriptiveProperty<?> and returns BasicConfigurationProperty<?>. I want to make it generic in T so the value type carries through, and that only type-checks if the constructor accepts whatever class type the base property yields.

The fix is to widen the class parameter to Class<? extends T> on all five constructors: the four-argument one, the one with a default value, the one with a description key, the one with a base key, and the one with an editor class. The super calls pass cls straight through. That only compiles if BasicDescriptiveProperty's constructors already accept Class<? extends T> or get widened to match, and I still need to check which. The change is source-compatible, since any Class<T> is a Class<? extends T>.

The other choice is an unchecked cast inside the adapter, which would hide the mismatch instead of expressing it. I prefer widening, and it follows what TagAttribute already does with Class<? extends T>. One edge case: a stored getType() that returns Class<T> would now hold a subclass. Code that reads the type has to tolerate that, and I should look at it. A test should pin down two things. A BasicConfigurationProperty<Number> built with Integer.class should compile and report that class. A proto round-trip through the adapter should keep the base key and the default value.